The model classes in app.wedding.model, SeatingLayout among them, still get their serializer companions from care.wedding.holit.core classes such as SeatingLayout$Companion. The model package should stand alone. Each class should provide its own Companion whose serializer() returns that class's serializer, with no reliance on the old core package.

Right now SeatingLayout imports care.wedding.holit.core.SeatingLayout$Companion and creates its static Companion field from that class. The model package therefore depends on a separate core package just to reach its serializer. SeatObject2, SeatCanvasIn, Quote, PhotosOut, AccountWrap and several others do the same with their own core companions. I want every class to carry a nested static final Companion whose serializer() returns the matching serializer singleton, for example SeatingLayoutSerializer.INSTANCE. The static field keeps the name Companion, so callers that use SeatingLayout.Companion.serializer() keep working unchanged. I could make one shared companion helper instead, but each class returns a different serializer, so separate nested classes are simpler.

A few odd cases need care. The field and the nested class share the name Companion, and the import has to point at the nested type, not the core one. SeatObject2 has no single-class-per-name pairing with its old SeatingLayout$SeatObject$Companion, so I need to get its mapping right. PhotosOut declares its companion at the end of the class, and I leave it there. Other classes in the package probably still import core companions, and I need to find and switch them too. A test should check that Companion.serializer() for each class returns the expected INSTANCE and that a round trip through serialization still works.